Data-binding variable ids passed to bindViewModel and similar calls still come from the hand-kept DataBindingIds class, not from the library's generated BR class. Screens and view models should use the generated ids, so binding variables cannot drift out of step with the layouts.

FriendRequestListActivity binds layout_list_live_binding_max_height through bindViewModel, passing DataBindingIds.list as the variable id for the LiveListViewModel. That id comes from a separate constants class. If its values are probably kept by hand and differ from what the binding compiler generates, the layout variable silently stays unset. The same pattern repeats across the activities, fragments and item view models that use this layout or call notifyPropertyChanged. So I'd rather not patch the constants. I want every call site to read from com.syrorix.databindingtools.BR.

Here it is a one-for-one swap: drop the DataBindingIds import, import BR, and use BR.list. BindingIds.* for item bindings stays as is. The catch is that BR must really contain every name that was used, including list, status, VIEW_MODEL, LIST_VIEW_MODEL and vm_detail. That needs a check against the layout variables. A compile alone catches missing fields. A test should inflate the layout and confirm that the list view model is bound.